Tidy the comments above the test methods in SumTablVremenTest. Each one describes its test in a sentence, but it starts with a lowercase letter. In the neighbouring test classes the same comments should also start with a capital letter. The suite should read consistently, and the comments should look like normal sentences. The tests themselves should not change in any way.

In SumTablVremenTest, the one-line comment before each @Test, such as the one for startShowsTableBuiltWithFirstVerb, trainerRunFillsEveryCellInOrderAndEnds and verbsChosenOnVerbTableAppearOnReturn, begins with a lowercase word. These comments are written as sentences and most end with a full stop, so the lowercase start looks like an oversight. The sibling classes have the same habit: VerbTableTest, NeprGlagTableTest, ShortFormsTest and HelpSettingsTest. I'll fix those alongside so the style ends up the same everywhere, not just in one file.

The fix is only to capitalise the first letter of each comment. I'm not rewording anything, and the identifiers they mention stay exactly as they are, for example HELP_tabl_glag. I'll leave them as // line comments rather than turning them into Javadoc, since only the first letter is the problem. Code, assertions and method names stay untouched, so behaviour can't change and no new test is needed. The check is that the tests still compile and pass as before.